The level fields in the ball colour game have names that do not match what they hold. `colorCount` actually holds ball speed, `extraCount` holds the number of colours, and `targetCount` holds the number of balls. Anyone reading or testing the level logic is misled. The wanted outcome is names that say what each value means, with no change to gameplay.

Right now `resetBoard` and `onCreate` read each `levelTable` row into `targetCount` from column 0, `colorCount` from column 1 and `extraCount` from column 2. The column index named `moveCountColumn` is actually the colour column. The view uses `colorCount` to scale `dx`/`dy`, so it is a speed, and it draws the colour with `nextInt(extraCount)`. The doc comment on `levelTable` repeats the bad names.

I'm doing a pure rename: `ballCount`, `ballSpeed` and `colorCount`, plus matching column statics. The catch is that `colorCount` keeps its name but changes meaning, so every use has to be checked, including the doubling for screens wider than 480 px. While I'm here, `adId` really stores what `setupBanner` returns, which is probably a height, and the layout constant names a container. Both get clearer names too. The test should pin down the same numbers under the new names: speed 4 then 5 across levels 9→10, a last level that replays, and 55 balls there.